The custom-fields response handlers used when adding or editing a bazaar ad are written against short, unclear names: a listener interface called p with methods a and b, error accessors b() and c(), a Gson call i, and a toast helper reached through a chain of one-letter packages. Nobody can tell at a glance what these calls do, and they do not line up with the networking, JSON and toast APIs used elsewhere in the app. The handlers should use the real library and app names while behaving exactly as they do now.

Right now FieldsResponseHandler implements an interface named p and overrides a(ANError) and b(String). Inside the error path, anErr.c() is compared against "requestCancelledError" and "connectionError", and a nonzero anErr.b() produces the server-error retry dialog with the code in the message. On success, G.getGson().i(response, BazaarFieldsResponse.class) parses the body. Any exception ends in a toast built by f.f.a.a.a.a with a constant c_3. From their arguments these are plainly the request listener's error and response callbacks, the error code and detail, a JSON parse, and an error-styled toast, but the names themselves say none of that.

The fix is to point the class at the proper types. The listener becomes StringRequestListener from the networking library, with onError and onResponse. The code accessor becomes getErrorCode() and the detail accessor becomes getErrorDetail(). The parse becomes fromJson. The toast goes through CustomToast.makeToast with CustomToast.TYPE_ERROR, which keeps the same argument order: context, message, Toast.LENGTH_SHORT, type and the trailing false. I could leave the short names and add comments explaining them, but that keeps the code tied to names that mean nothing, and the sibling handlers in the edit screen and the custom-field fragment need the same treatment anyway. So switching to the real names everywhere is the cleaner route.

The control flow has to stay exactly as it is. The cancelled-request branch still recreates the activity and returns before progressDialog is dismissed. The order of checks is unchanged: a nonzero error code wins and is the only branch that passes true to showRetryDialog, then the connection error, then the unexpected-error case guarded by the "requestCancelledError" check. The Persian messages and the three retry callbacks, ServerErrorRetryCallback, ConnectionErrorRetryCallback and UnexpectedErrorRetryCallback, stay untouched. In onResponse, the isFinishing-style guard, the early dismissal of the dialog, the getError() check and the catch-all toast with "Json error: " plus the message all keep their current shape. The only difference is which names are called.

This class cannot change on its own. The edit-screen FieldsResponseHandler and the fragment's FieldsResponseCallback implement the same interface, so they need the same renames. The fragment also uses accessors like i() and L() that map to getActivity() and getResources(), and the activities need their imports fixed, for example FragmentTransaction and the cropper's CropImage package. The code that hands these handlers to the request builder probably also needs a look, so that it expects StringRequestListener. After the rename, the old import of f.a.g.p has to go and CustomToast has to be imported.

A test should confirm that, for a response with getError() false, onResponse marks subCategorySelected and builds the field views. It should check that a malformed body raises the error toast rather than crashing. On the error side, it should check that an ANError with a nonzero code shows the server retry dialog with the code in its text, that the "connectionError" detail shows the connection dialog, and that the "requestCancelledError" detail calls recreate without touching the progress dialog. The main thing to confirm is that the project compiles against the real interface method names, since a mismatch there would fail the build at the @Override methods.